When a user's account closure is pending but cannot finish, for example because no bank is linked or the bank still needs verifying, the subscription management screen cannot say why. The screen should show what is holding the closure up, so the user can link or verify a bank and let it complete.

PostCancellationData currently carries only subscriptionStatus and postBankLinkinkingBankStatus, a nullable BankLinkState. Its equals and hashCode are written by hand and compare just those two fields. Nothing in it describes what blocks a pending closure, so the screen has no title or message to show. I plan to add a nullable closeAccountBlocker holding a small title/message model. It defaults to null, so existing constructor calls still compile and mean "nothing blocking". Because equality is hand-written and not derived, I have to add the new field to both equals and hashCode myself. If I skip that, two states that differ only in the blocker compare equal, and the UI probably won't refresh.

Elsewhere, the code that builds PostCancellationData needs to fill in the blocker, and the screen needs to render its title and message and offer the link or verify action. Both still need a look. Tests should pin down that data differing only in the blocker is unequal and hashes differently, and that a null blocker matches the old behaviour.